In the survey-sending screen (SendSuveyActivity), three methods have names that do not match what they do. The one that submits the survey is called openEmergencyActivity. The one that binds views and reads the API URL is called checkNetwork. The one that wires up the send button's click handling is called initSystemBar. The names mislead anyone reading or maintaining the screen, and so does the comment in onCreate that refers to them. Rename them to describe their real behaviour. The screen's behaviour must not change.

Today onCreate sets the layout, calls ButterKnife.bind, then calls checkNetwork and then initSystemBar. checkNetwork does no network check. It reads the "APIURL" extra and looks up listView, sendButton and the other views. initSystemBar does not touch the system bar. It attaches the click listener to sendButton. That listener checks that answerA, answerB and the survey title are non-empty, then calls openEmergencyActivity. That method builds the joined answer string and makes the request that submits the survey, so nothing about it opens an emergency activity. The names look copied from some other screen, and they make the ordering comment in onCreate hard to trust.

I'll rename them to submitSurvey, initViews and initListeners, and update the call inside the click handler, the two calls in onCreate, and the comment. The comment should still say that binding comes first and that listeners need the sendButton found during view setup. I'm keeping the order and the bodies exactly as they are, because this is purely about naming. checkNetwork and initSystemBar are public, so before renaming I need to confirm nothing else calls them, such as BaseActivity or a subclass expecting those names. There is no logic change to test. A quick check that the screen still opens and a filled-in survey still submits is enough.